The photobox background-type switch icon is created once per fragment and keeps pointing at the first view's button. After the fragment's view is destroyed and recreated (for example on back navigation), the icon acts on a dead button. It should follow the current view.

Right now `photoboxSwitchIcon` is a `by lazy` property. The `IconSwitcher` it builds captures `binding.photoboxBottomSheet.photoboxBackgroundTypeButton` the first time it is read. A fragment instance can outlive its view, but a lazy value never resets. So once `onDestroyView` runs and a new view is inflated, the property still returns the switcher bound to the old button. Updates then go nowhere, and the detached view is kept alive.

I'm swapping the lazy for a private nullable backing field plus a getter that creates the switcher on demand. I'm also overriding `onDestroyView` to null out the field after `super`. This keeps the public name and type, so callers don't change. It also avoids eager creation in `onViewCreated`, which could run before the binding is ready. Anything that reads the property after the view is destroyed would create a switcher against the binding, so those callers still need a look. A test should recreate the view and check that the switcher drives the new button.